LiveEasterEggBinding5 no longer lines up with its parent ModuleButtonBinding, which now keeps the root LinearLayout under a different field name. The constructor and its doc comment still point at rootLayout, so the class breaks when compiled against the parent. It must track the parent again.

Right now the constructor passes the TextView at bindings[1] and the LinearLayout at bindings[0] to the super constructor. It then clears the root's tag through this.rootLayout, calls setRootTag(root) and invalidateAll(). The parent's root field is now called container, so this.rootLayout no longer resolves. The class comment and the inline comment also still say rootLayout.

I am not declaring a local rootLayout field here, because the parent already assigns the root during super. I simply use the inherited container for setTag(null) and update both comments to name container. The order stays the same: clear the tag after super, then setRootTag and invalidateAll. The sibling bindings are being renamed the same way, each to its own parent's field. I still need to check any other subclass of ModuleButtonBinding. A test should inflate this layout and assert two things: the root LinearLayout is the view that parent field holds, and the binding can be read back from the root.